The triangular moving average study is hard to read and maintain. Its default colour is a bare negative integer, its defaults are built one element at a time through throwaway temporaries, and helper names like paramInt1..paramInt4 or localXYMultipleSeriesDataset_ say nothing about their purpose. That makes it easy to pass arguments to computeTma in the wrong order. I want the class to read clearly: named colours, compact defaults and descriptive names for locals and for computeTma's parameters. Nothing a user sees should change: same colour, same defaults, same chart and same computed values.

Today the TmaStudy constructor sets up its option, colour and numeric defaults in long runs of statements. It allocates a one-element array, assigns element zero, then copies the temporary into the field. The colour is written as -16776961, which is opaque 0xFF0000FF, the same value as Color.BLUE. The defaults are a period of 10, a max of 999 and a precision of 1. createSeries builds the dataset, renderer, series renderer and line chart through locals with long type-derived names, and does the same one-element dance for the viewable columns and the returned chart array. resetColors has the same kind of naming. computeTma takes eight arguments, most called paramArrayOfDouble or paramIntN, so which int is the period and which is the count can only be told from the existing comment about the second pass starting at paramInt1 + paramInt4.

The values are all fine. The problem is only that the code hides them. Giving the parameters real names matters most, because a reader can then check the two SmaStudy.rollingAverage calls against that method's own parameter order instead of counting positions. From the call order, and from the comment that the second pass begins one period later, paramInt4 is the period and paramInt1 is the first index. paramInt2 is a start position and paramInt3 a count. The two double arrays are the per-pass state and the buffers are the reusable outputs. I'll name them values, firstIndex, start, count, period, firstState, secondState, firstBuffer and secondBuffer. Before settling I'll check SmaStudy.rollingAverage's own parameter names, so the two methods probably use the same words.

I could define local colour constants, but android.graphics.Color already gives BLUE. The sibling studies (EMA, SMA, stochastic, SMI) are being cleaned up the same way, swapping raw ints for Color.BLUE, GREEN, RED and CYAN, so using Color here keeps them consistent. The import has to be added. For the arrays, inline literals such as new double[] { 10.0D } and new XYChart[] { lineChart } replace the temporaries. This is the same idiom the file already uses for the StudyOption source codes. The extra localStudyOption variable before this.option goes away too.

The risk is a silent change in meaning. Each colour constant has to equal the integer it replaces exactly. Each array literal must keep the same length and element values, since the key format and setupSeries index into params, maxValues and precisionValues. In computeTma the argument order to both rollingAverage calls must stay the same. The second call still gets firstPass, firstIndex + period, start, secondState, count, period and secondBuffer, and the buffers still get written back, which setupSeries relies on. In createSeries, seriesRenderer.startIndex still comes from (int) params[0], tmaSeries still points at the added series, and applyDisplayMode still runs before returning. Renaming the local in resetColors to renderer only shadows nothing in that method, so it is harmless.

Nothing outside this class should need changes, since the names are local or parameter names and Java calls are positional. Still, any callers of TmaStudy.computeTma elsewhere need a quick look to confirm they pass arguments in the order the new names describe.

A test should pin down that nothing changes. After construction, colors[0] equals Color.BLUE and -16776961. params, maxValues and precisionValues hold exactly 10, 999 and 1. createSeries returns a single LineChart whose first series renderer has that colour, viewable columns {0} and start index 10. computeTma on a fixed input with period 10 gives the same two output arrays as a hand-computed SMA of an SMA, and writes them back into buffers[0] and buffers[1].